In NotifyMeFragment, the countdown timer's Runnable field has a generic name, while other runnables such as the alarm refresh one have descriptive names. The generic name hides which repeating task it controls. It should be named clearly, with timer behaviour unchanged.

The fragment keeps one Handler and several Runnable fields. startTimer removes any pending callback for the field named runnable, creates a new anonymous Runnable that reposts itself and calls countdownTimer, then posts it with a 1000 ms delay. stopCountdownTimer removes that same callback. Right below sits alarmRefreshRunnable. With two runnables sharing one handler, the bare name runnable makes it easy to pass the wrong one to removeCallbacks. That mistake would leave the countdown running after a stop, or cancel the alarm refresh instead.

I'll rename the field to countdownRunnable. That matches the alarmRefreshRunnable style and says plainly what it drives. The rename has to be applied at every use: both removeCallbacks calls, the assignment, and postDelayed. Any other reference in the file also needs a look, probably including the self-repost inside run(). Behaviour stays identical, so a test only needs to confirm that starting and stopping the countdown still works as before.